The RxJava callback classes for the login error and the other activities implement the raw Action1 and cast an Object argument inside call. Type errors then show up only at runtime as a ClassCastException. Each callback should declare the value type it accepts, so the compiler catches mismatches.

LoginErrorCallback is a shared stateless singleton. It implements raw Action1, its getInstance returns raw Action1, and its call(Object) casts the value to Throwable before handing it to the static LoginActivity.onRequestError. Because the type is raw, any subscriber can pass it anything, and the compiler can't warn. A wrong value only fails at the cast. I'll parameterize it as Action1<Throwable>, have getInstance return that type, and take Throwable directly in call, which drops the cast.

The sibling callbacks follow the same pattern, so I'll make each one generic on what it actually receives: Throwable for the error handlers, and UserLoginResponse or BaseResponse for the success ones. Call sites that subscribe with these callbacks probably need a look. Tightening the factory return types could expose an Observable whose element type doesn't match, and that mismatch is exactly what this change is meant to surface at compile time. A test should show that the callback passes the same Throwable instance to onRequestError.